The wallet list no longer compiles against the regenerated GraphQL query classes. The accessor it uses to read customer wallets from the query data has changed name. The paged wallet list should load its first and later pages as it did before, so the screen keeps working.

StoreTypeDataSource reads GetCustomerWalletQuery.Data through getCustomerWallet2() in both loadInitial and loadAfter. The generated query model now exposes the field as getCustomerWallet(), so the old call breaks the build. The other data sources are being moved to the new generated accessor names in the same way, for example getProducts() and getProduct_collection(). The fix is a direct rename at both call sites. I don't want a wrapper or an alias, because the paging logic itself is fine and only the accessor name changed.

The behaviour around the call stays the same. If data or the list is null, the callback is skipped but DONE is still posted. The initial load still passes a null previous key and 10 as the next key. I should grep for any remaining getCustomerWallet2 callers elsewhere in the project. A test should check that a response carrying wallets reaches callback.onResult with the same keys. It should also check that a response with a null list posts DONE without calling the callback.